The view binding classes for the transaction info screen and several sibling forms look up their layout and child view ids through a custom `AppResources` holder, using `LayoutIds` and `NavigationIds`. They should use the standard generated `R` class for the app package instead. Ids would then come from the same source the build generates for the layouts, the bindings would read like ordinary Android view bindings, and id lookups would stay consistent across all binding classes. Inflation and binding behaviour should stay as it is, including which missing view gets reported.

Today `TransactionInfoBinding` imports `com.garmeto.mbank.AppResources`. It inflates its layout with `AppResources.LayoutIds.transactionInfo`. In `bind`, inside the labelled `missingId` block, it assigns `id` from `AppResources.NavigationIds.*` before each `ChildViews.findChildView` call. The order is submit button, picker view, amount input, amount layout, pair list, scroll view, transaction info view, and it breaks out on the first null. The other bindings (`TransferFormBinding11`, `AccountPickerFormBinding`, `ImageContainerBinding`, `RecyclerListBinding12`) follow the same pattern through the same holder. The aim is to read every id from `com.garmeto.mbank.R` instead: `R.layout.*` for layouts and `R.id.*` for views.

The change is a straight substitution. `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.NavigationIds.x` becomes `R.id.x`, and the import switches to `R`. I'm keeping the resource names exactly as they are (transactionSubmitButton, transactionPickerView, transactionAmountInput and so on). That only works if `R` exposes fields under those same names, so I'll check that the layout XML declares these ids. An alternative would be to keep `AppResources` and make it alias `R`. That leaves an extra layer that every binding has to go through, so referencing `R` directly is simpler.

I'm leaving the rest of the logic alone. The lookup order, the cast-then-null-check (a wrong view class still throws `ClassCastException`), `attachToRoot` staying false, and `addView` only when `attachToParent` is true all stay as they are. So the first missing view is still the one reported. In `TransferFormBinding11` the nested-if form stays and only the id expressions change. In `AccountPickerFormBinding` the two separate imports of `LayoutIds` and `NavigationIds` both turn into `import com.garmeto.mbank.R`, which gives a duplicate single-type import. Java accepts that, but it's untidy, so I'll probably collapse it into one. Other binding files are affected too, and `AppResources` may still be referenced elsewhere. That needs a search before the holder can be considered unused.

A test should inflate each affected layout through its binding and assert that every field is non-null, which confirms the `R` ids resolve to views in the inflated layout. It should also remove or rename one child in a test layout and check that the `NullPointerException` still names the first missing resource. Finally, inflating with `attachToParent` true should leave the root added to the parent.